Loading database rows into bean classes breaks when a mapped column is NULL and the bean's field is a primitive type such as int or char. Instead of a loaded object, the user probably gets an error dialog. A NULL should give such a field its zero value, the same way a boxed field gets null.

Separately, the master search builds LIKE conditions that declare no escape character. Each LIKE should declare backslash as its escape, so search text can later carry escaped wildcards. The data-layer tests need to pin down both behaviours.

Today `EpbBeansUtility.convertValue` works out the boxed type for the target and returns null right away when the incoming value is null. That is fine for `Integer` or `Character`. For an `int` or `char` field, though, the null is then injected into a primitive, which reflection cannot accept. The failure probably surfaces through the exception messenger as a dialog titled "Error", so `getEntityBeanResultList` never hands back rows.

The cleanest fix is inside `convertValue` itself. When the type is primitive, it converts against the boxed type, and if that yields null it returns the primitive's default. I read that default from a one-element array made with `Array.newInstance(type, 1)`, rather than keeping a hand-written table of zeros. That covers all eight primitives, `char` giving '\0' and `boolean` giving false. I prefer this to patching `inject`, because every caller of `convertValue`, including typed-in values, should get the same rule. Empty text already converts to null for numbers, so a blank typed into an `int` field would also become 0, which seems right.

The search clause in `AbstractMasterEpbApplication` gains an `ESCAPE '\\'` after every LIKE. The existing `DataLayerTest` assertion compares the exact clause text, so its expected string has to change for all four columns, including `TIME_STAMP`. The follow-up query must still find "HQ", which confirms the database accepts the syntax. Whether the search tokens themselves escape user-typed % or _ still needs a look; the escape declaration is only the groundwork for that.

For the new test, I map a small static bean onto `MASTER_QUERY_SETUP` with `@Column` on an `int` named SORT_NUM and a `char` named DATA_TYPE, plus setters. I give the fields non-zero starting values, -1 and 'X'. That way an assertion of 0 and '\0' proves the NULL was actually written over them, not merely skipped. The test inserts a row with REC_KEY 9 and NULLs in both columns; this assumes the table has five columns in that order, so I should check its definition. It runs the loader through `later` and waits until rows arrive or an Error dialog shows. It then asserts that no Error dialog is showing and checks both field values, which needs the `Column`, `Table` and `assertFalse` imports.